The machine GUI procedures (alloy smelter, chemical reactor, crusher, electrolyzer) build each output stack as a brand-new ItemStack and then immediately copy it before setting its count. That copy does nothing useful: the fresh stack is never shared, so duplicating it only allocates a throwaway object on every craft. Since the crusher runs this every tick while its screen is open, the waste adds up. I want the output stacks built once, directly, with the crafting behaviour (item, count arithmetic, slot placement, limits) left exactly as it is today.

Right now every recipe branch in AlloySmelterUIThisGUIIsOpenedProcedure builds its result as `new ItemStack(X).copy()`, where X is STEEL_INGOT, ROSE_GOLD_INGOT, RUBY, RED_ALLOY_INGOT, ENDER_ALLOY, the vanilla ENDER_EYE, PURPLE_ALLOY, WEIRDER_INGOT, BRONZE_INGOT, BRASS_INGOT, ELECTRUM_INGOT or COMMUNIST_INGOT. After that, the count is set from the slot 2 stack's count plus the recipe's yield, and the stack goes into slot 2. The same shape shows up in the chemical reactor, crusher and electrolyzer procedures.

The copy is the problem. The stack was created on that very line and nothing else holds a reference to it, so copying it only allocates a second identical stack and drops the first. Nothing gets protected by it. Probably this came from a general "set slot to item" pattern where the source stack could be shared, and it was applied here without that reason. The cost is small per call, but the crusher's tick procedure runs it repeatedly while its screen is open.

My fix is to use the freshly constructed stack directly. I looked at keeping a copy for safety, for example a shared constant stack that gets copied. That would just move the allocation somewhere else and bring in shared mutable state, which is exactly the case where a copy is actually needed. The simplest correct form is one constructor call per craft. I won't touch the count expressions, the slot removals or the bounds. The comments about < 64 versus <= 62 and the replace-not-merge behaviour stay true, because the stack's contents don't change.

On edge cases: a fresh `new ItemStack(item)` has count 1 and default components, and so does its copy. The following setCount overwrites the count either way. An empty output slot reads as count 0, so the result is still the yield, and the existing upper bounds still keep the result at or under 64. ENDER_EYE and the Blocks-based outputs in the reactor (END_STONE, NETHERRACK) go through the same constructor, so they behave the same. Any data on the old slot-2 stack is still discarded, just as before, because the stack is still rebuilt from the item alone.

I need to apply the same edit to every `new ItemStack(...).copy()` in the sibling machine procedures, so the codebase doesn't keep half the pattern. That covers all the ChemicalReactor outputs, the crusher dusts, and the electrolyzer's POTASSIUM_DUST, CHLORINETUBE and POTASSIUMDUSTBOTTLE. I should also grep the rest of the project for the same idiom where the receiver is a fresh constructor. Where the receiver is an existing stack read from a slot, the copy has to stay.

A test should pin down behaviour that must not change. For each machine, fill the inputs and check that slot 2 (or slot 1 for the crusher) ends up with the right item and a count of old plus yield. Examples: empty becomes 1 for single-yield recipes and 2 for double-yield ones; 63 becomes 64 for single yield; and 62 becomes 64 for rose gold. A case at the bound should confirm nothing is crafted past 64. It's also worth checking that the stack placed in the slot has no stray components.